The Room DAO for the RkeInstruction table cannot be read or checked. Its method names do not match the names the rest of the code uses for these operations. It also calls the Room and SQLite libraries through short, unclear names instead of their documented API. Maintainers cannot tell whether a call begins a transaction, binds a value or releases a statement. That makes it hard to confirm the transaction and cleanup rules the comments describe. The DAO should behave exactly as it does now, but read as ordinary Room code, with names that say what each query does.

Right now this DAO holds a RoomDatabase and an insert adapter of type o_2. Its queries build statements with d0.i, look up columns with u0.b_2.a, and open cursors with u0.c_2.a. Binding goes through F, w and f0. Transactions run through h, m, s and r. Most of the behaviour can only be worked out from the comments. For example, "s() is reached only if no row threw" is the only clue that s marks the transaction successful. Even the method names mislead. countByVin actually deletes rows by carId and returns the number affected. queryById matches on functionId.

The fix is to express each of these calls through Room's named API. The statement type becomes RoomSQLiteQuery, built with acquire(sql, argCount); note the argument order is reversed compared with d0.i. The adapter type becomes EntityInsertionAdapter, with createQuery and bind, and statements become SupportSQLiteStatement. Column lookup uses CursorUtil.getColumnIndexOrThrow and cursors come from DBUtil.query with no cancellation signal. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am also renaming the DAO methods to say what they do: getInstructionList, getInstruction, getInstructionByFunctionId, getInstructionByCarId, insertInstructionList, deleteRkeInstruction and insertInstruction. Since every method carries @Override, the RkeInstructionDao interface and every caller probably need the same renames, and that still needs a look. The same cleanup is going through CarInfoDaoImpl, SkillConfigDaoImpl and CalnoMexDaoImpl, so the DAOs end up consistent.

I considered keeping the hand-written single-row insert, which takes the adapter's statement, binds it, executes it and hands it back in a finally. Instead I am calling the adapter's own single-entity insert. It already acquires, binds and releases on every path, which is exactly what the old block did by hand. The method gets shorter and the release rule lives in one place. The converter fields move from new instances to the shared INSTANCE. I need to confirm that ActionConfConverter, ResultConfConverter and RangeConfConverter really expose INSTANCE.

Behaviour must stay exactly the same. Every null String parameter still binds SQL NULL, and type is still bound as a long with no null branch. Positions 7 to 9 still bind whatever JsonCacheManager.toJson returns, with no null check; this is carried over as it is. The list queries still size their ArrayList from getCount and return an empty list, never null. The single-row queries still map only the first row and return null when nothing matches. The delete still binds vin, runs inside a transaction and hands the statement back to RkeInstructionDeleteQuery in the finally. That class must therefore offer acquire and release, which needs checking.

Some comments still mention the old names. The comment on the delete refers to A(), the insertAll comment refers to s(), and the query comments refer to queryByVin and queryByVehicle. I should update them so they do not point at names that no longer exist. There is also a naming gap: the prepared delete field is still called __preparedStmtOfCountByVin even though its method is now deleteRkeInstruction.

Tests should cover these behaviours:
- A round trip: insertInstruction, then getInstruction by instruction code, returns all nine columns, with the JSON columns parsed back into ActionConf, ResultConf and RangeConf.
- Inserting a bean whose key already exists replaces the old row.
- getInstructionList and getInstructionByCarId return the same rows for a carId, and an empty list for an unknown one.
- getInstructionByFunctionId returns null when nothing matches.
- deleteRkeInstruction returns the number of rows removed, and those rows are gone.
- insertInstructionList writes nothing if binding any element throws, since the transaction is never marked successful.